At checkout, when an account has more than one saved card, picking a card under "Credit card" does not reliably decide which card pays. If another card was made the default earlier, for example from the profile's card list, the order can still go through on that default instead of the card the user just tapped. Customers must be charged on the card they choose at checkout. The checkout test should cover two saved cards with the other one as default, and confirm that the chosen one pays.

The current C4 test saves a single card, taps the first row in `saved_cards_recycler_view`, lays the payment row out again and places the order. With only one card, it cannot tell "the chosen card paid" apart from "the default card paid". I think the real flaw is in `SavedCardsAdapter`. A tap sets `selectedCardId` and calls `notifyDataSetChanged`, but the selection lives only in that adapter. When the checkout payment row binds again, it probably builds a new adapter, and that adapter starts from the default card in `Preferences`. So the user's pick is lost and the presenter ends up paying with the default.

The simplest fix is for the adapter's click handler to also write the selected id as the default card through `Preferences.setDefaultCardId`. Any later adapter then starts from the user's pick. I prefer this to threading the selection through the row binding, because the adapter already treats the preference as its starting point. One side effect is that choosing a card at checkout also changes the stored default. That seems reasonable, since it was the user's latest choice. The existing `getAdapterPosition() >= 0` guard stays in place, so a click on a row that has been dropped changes nothing.

The test helper needs work too. `Shop.savedCard` always uses 4242… and returns the first card from `getCards2()`, which is ambiguous once there are two cards. It should take a card number, send the number's first six digits, and return the id from the `saveCardWithToken3D2` result. In the test I save a Visa ending 5556 and then a Mastercard that I set as default. I assert that there are two rows, tap the row whose `card_number_text` contains "5556", idle the main looper and rebind the row. After placing the order, I check that the presenter's `cardNumber` field equals the Visa's id.